The bytecode loading code in MoProcess and MoInstruct has explicit (int) casts on values from br.readShort(), br.readByte() and br.readVarInt(). They add clutter and can be flagged as redundant by static analysis. Remove them without changing what the loaders read.

When MoProcess loads, it reads a format version and then three counts: integer variables, string variables and string constants. Each read casts br.readShort() to int. MoInstruct does the same with the variable count from br.readByte() and with each entry from br.readVarInt(). The values are stored in int locals or an int array. Java widens short and byte to int on assignment by itself, so these casts probably do nothing. They are noise that makes a reader wonder whether some narrowing or sign handling is meant.

The readers' return types still need a look before I drop the casts. If readShort or readByte returns a short or byte, widening keeps sign extension exactly as the cast did. If readVarInt returned a long, removing its cast would not compile, so I'll confirm it returns int. The opCode cast to byte really narrows and stays. A test should pin down that a sample program loads to the same version, counts and instruction vars as before.